The tutorial swipe screen is written against short, unclear member names: a base class called y, an adapter base called r, and methods such as a(Bundle), i(), g(args), b() and f(). None of these match the public support-library API names, so the screen is very hard to read and probably does not build or override the right lifecycle hooks. The tutorial pages should use the standard Fragment, FragmentPagerAdapter and ViewPager listener names. Paging must work as it does today: seven pages, one title, description and image per page, and the dot indicator updated on every page change.

Today TutorialPageFragment extends android.support.v4.app.y. It stores the page number with g(args) and reads it back in a(Bundle) through i(). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and resolves strings with a(int). The adapter extends android.support.v4.app.r and implements a(int) and b(). The activity passes f() to the adapter. The pager listener implements a(int) and b(int), and b(int) calls updateDots. None of these names tell the reader what they are, and they do not line up with the support library's public Fragment, FragmentPagerAdapter, FragmentActivity or ViewPager.OnPageChangeListener API. With @Override on each one, a mismatch probably shows up as a build failure, or at best as hooks the framework never calls.

The fix is to move every member to its public name. The fragment base becomes Fragment, and g becomes setArguments. a(Bundle) becomes onCreate, with super.onCreate. i() becomes getArguments(). The view-building a(...) becomes onCreateView, and a(int) for resources becomes getString. On the adapter, r becomes FragmentPagerAdapter, a(int) becomes getItem, and b() becomes getCount. f() becomes getSupportFragmentManager(). I map each member by what it does, not by its letter. The inner letters repeat with different meanings: a(int) is getString in the fragment but getItem in the adapter. A blanket rename would therefore be wrong, and each call site needs its own decision.

The listener needs the most care. Only b(int) drives updateDots, so that must become onPageSelected. The empty a(int) becomes onPageScrollStateChanged. Its parameter is named pos, although it will receive a scroll state. That is harmless because the body is empty, and I can leave it alone. If I swapped the two, the dots would track scroll states instead of pages. The adapter constructor is not in the hunks. It probably already takes a FragmentManager and passes it to super, but that still needs a look.

The behaviour must stay the same. onCreate still falls back to page 1 when getArguments() returns null. getCount still returns 7, and the switch and the dot count of 6 in updateDots still have to agree with it. updateDots still clears the indicator and draws nothing on page 0. From page 1 on, it draws 6 dots with pos minus 1 selected.

The dot helper is called as PageIndicator.addDots. The dot-drawing class elsewhere now goes by DotIndicator.drawDots, so the call must point there with the same arguments. I need to confirm that signature. Other fragments in the project follow the same mapping: m() becomes getActivity(), v() becomes getView(), d(false) becomes setHasOptionsMenu(false), n() becomes getResources(), android.support.v4.util.ArrayMap replaces android.support.v4.g.m, and SearchView.OnQueryTextListener replaces SearchView.c. I will keep to the same mapping here so that the screens stay consistent. I should also check that the activity's base class and remaining imports match.

A test should check several things. A fragment created with newInstance(3) should read pageIndex 3. A fragment created with no arguments should fall back to 1. The adapter should report 7 pages and return a TutorialPageFragment for each index. Selecting page 0 should leave the indicator empty. Selecting page 4 should draw 6 dots with index 3 selected. The test should also confirm that onCreateView sets the expected title and description strings for at least one of cases 2 to 6.